The premium development tile no longer lines up with the view bindings it uses. The names it reaches for on its binding, for the header section, the selected-listing marker, the logo image and the coloured footer area, do not match what the bindings now offer. The header and price-grid bindings also expose only generic names, such as a text view or an image view, which do not say which view is which. The tile should build again and fill each view correctly: image, developer logo, name, suburb, price parts, badges, marker and background colour. Its behaviour should not change.

Today `setListingSelected` shows or hides `binding.detailsContainer`. It hides it on phone layouts, for a null listing number and for one that is not an integer, and otherwise shows it only when the number equals `developmentId`. `bind` goes through `binding.headerSection` to load the development image and developer logo and to set the name and suburb. It also hangs `scheduleRefresh` on the name, `detailsArea` and suburb, and fills the nested `priceSection`. It loads the development logo into `binding.photoImage` and paints `binding.footerContainer` with the parsed premium colour. It clears the badges and rebuilds them in `badgeContainer`, then hides that container when it ends up empty.

The problem is naming, not logic. The tile's binding now gives these views as `galleryHeaderPanel`, `panelSearchResultFeatures`, `imageSnappedBackgroundView` and `premiumProjectInfoZone`. The header binding, `GalleryBinding`, names its fields `textView`, `linearLayout`, `customImageView` and similar, and `TextGridBinding` uses `firstText` through `fourthText`. The tile's references to `developmentName`, `detailsArea`, `badgeContainer`, `priceSection`, `suburbName`, `developmentImage`, `developerLogo`, `priceFrom`, `priceLabel`, `priceSeparator` and `priceTo` therefore point at nothing.

I could write the tile against the generic names as they stand. I don't want to, because `GalleryBinding`'s own note warns that two fields of the same type can be swapped with no compile error and end up wiring the wrong view. `customImageView` and `customImageView2` say nothing about which one is the logo. So I will give the header and price-grid bindings descriptive field names. `TextGridBinding` will map `first_text` to `priceFrom`, `second_text` to `priceLabel`, `third_text` to `priceSeparator` and `fourth_text` to `priceTo`. The tile then uses the top-level names its binding really has. This keeps the tile readable and does not bury the mapping in generic names.

The risky part is the same-typed pairs. `developmentImage` and `developerLogo` are both `CustomImageView`. `developmentName` and `suburbName` are both `TextView`, as are the four price fields. `detailsArea` and `badgeContainer` are both `LinearLayout`. Each pair has to follow the constructor and bind order, or the compiler will accept a swap without complaint. The tile's behaviour must stay as it is. A null price still fails the `== 0.0` test and falls through to the later branches. Equal bounds still show only `priceFrom`. `Color.parseColor` still throws on an unparseable colour. The marker is still restored only for developments without units and only when `pageDetails` was set before `bind`.

The same binding rework reaches other users. `PropertyEnquiryTile` moves to `detailsSection`, `headerSection` and `actionSection`, and it casts `headerSection.root` to `GroupListingTileView`. That cast, and anything else that reads the old `GalleryBinding` or `TextGridBinding` field names, still needs a look so nothing is left pointing at a name that is gone. The layout files behind these bindings probably need their ids checked against the new names as well.

A test should pin down the wiring itself. After binding a development with distinct image and logo URLs, each image should land in the right view, and the name and suburb text should not be swapped. For prices, both at exactly 0.0 should show the no-price label and hide from, to and separator. Equal non-zero bounds should show only `priceFrom`. Differing bounds should fill both `priceFrom` and `priceTo`. For badges, an empty or null list should hide the container and a non-empty list should show it, with no leftovers after a rebind. For the marker, it should be shown for a matching integer id and hidden for a non-matching one, a non-integer one, null and phone layouts.